DispatchTask still depends on the project's own functional interface for its case-5 callback, so callers must wrap Kotlin lambdas in it. Case 19 also calls a method on a null-cast RootViewsSpy companion. Case 5 should accept standard Kotlin zero-argument functions directly, and case 19 should route through the companion reliably.

Right now case 5 in DispatchTask's run switch casts target to app.functional.Lambda0 and invokes it. Kotlin code hands us Function0 instances, so the project-local interface is a needless adapter layer. Casting to kotlin.jvm.functions.Function0 and calling invoke() keeps the behavior the same and lets me drop the Lambda0 import. Case 19 casts null to RootViewsSpy.Companion and calls a() on it. That only works if a is static, which reads badly and would throw if it isn't. Calling RootViewsSpy.Companion.a with the spy instance states the intent plainly, though I still need to confirm that this form resolves against the companion's actual declaration.

Callers must change together with this. The MediaSourcesTest case that builds a DispatchTask with a cast lambda for case 5 now has to cast to Function0. I should search for any other Lambda0 users before deleting that type. The test should check that case 5 runs the supplied function exactly once and records its side effect. Case 19 needs a test that passes a spy and does not blow up.